When the first week of a recurring schedule straddles a year boundary, getDateForSameWeek returns a date about a year off. An example is a late-December date that the calendar counts as week 1 of the next year. Days in that week should land in the right week and year, so fortnightly schedules stay correct around New Year.

Right now getDateForSameWeek turns firstWeek into a calendar. It copies that calendar's YEAR into a fresh Calendar, then sets DAY_OF_WEEK to the requested weekday and WEEK_OF_YEAR to the source week number. The trouble is that YEAR is the calendar year while WEEK_OF_YEAR belongs to the week-based year. For a date like 30 December that the locale counts as week 1, the result gets week 1 of the old year and lands almost a year early. Likewise, early January in week 52 or 53 jumps almost a year ahead.

I'll adjust the year by the mismatch. I add one when the week is 1 but the month is December, and subtract one when the week is 52 or higher but the month is January. Calendar.getWeekYear would be neater, but a direct month/week check keeps the rest of the logic untouched. Tests should use dates in both boundary situations, plus an ordinary mid-year date to confirm nothing changes.